The ad-revenue CPM logger still reaches Firebase Analytics and builds its event bundle through project-local wrappers instead of the Firebase and Kotlin library APIs. It should call the standard library entry points directly. The logged `ad_impression` event should stay exactly the same, so revenue reporting keeps working while those wrappers are retired.

Today `FirebaseCpmLogger` logs only when `cpm > 0.0d`. It divides the CPM by 1000 to get per-impression revenue. It gets the analytics instance through `AnalyticsAccess.getAnalytics(FirebaseHolder.INSTANCE)` and builds the bundle with `Tuples.to` pairs. The bundle holds currency "USD", value, and cpm. All three of those helpers are in-project indirections. The logger is probably one of the last callers tying the build to them. I want it to depend on the SDK surface: `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and `kotlin.TuplesKt.to`, which are what the Kotlin extension and `to` compile to from Java.

There is also a new `AnalyticsProvider.getAnalytics(AppContextHolder)` I could route through. It needs a context holder, though, and adds another local layer. The Firebase extension needs nothing beyond the default app. I still need to check that the analytics dependency exposes `AnalyticsKt` and that the default Firebase app is initialised before this runs.

The event name, the three parameter keys, the revenue formula, the positive-CPM guard and the log line all stay as they are. A NaN or non-positive CPM still logs nothing. A test should pin down that a positive CPM produces one `ad_impression` event with USD currency, value equal to cpm/1000, and the raw cpm. It should also check that zero or negative CPM logs no event.